In the all-routes screen, the hotline loader task uses a bare field named `i` to say whether it is refreshing the list or loading more rows. Readers mistake it for a loop counter or an index. The field should be renamed to show its role, and refresh and load-more must behave exactly as they do today.

LoadHotlines takes an int in its constructor and stores it in a field called i. That value picks the request. When it is 0, the task asks for index 0 and a count equal to the current list size, or 10 if the list is empty. Otherwise it pages on from the end of the list. After a non-empty result, i == 0 also clears the list before parsing, so a refresh replaces rows instead of appending. The name tells nothing about any of this, and "index" already means something else in the request parameters, so i is easy to misread. I'll rename the field and the constructor parameter to mode. I'm not bringing in an enum or booleans, because callers pass plain ints and changing the type would mean touching every caller.

The rename stays inside the class, since i is a member of the inner task. Callers still pass the same int values, so they don't need to change. Any other use of the field elsewhere in the file still needs a check. A test should confirm that mode 0 sends index 0 with the current size (10 if the list is empty) and clears before parsing, and that the other mode appends starting after the last row.